The exchange-credit lookup in the operation helper takes more steps and throwaway locals than it needs, and its comment is wordier than it should be. As part of tidying the helpers, it should read as one short pass. The results must not change: the same error for a non-exchange and the same credit value.

Today getOperacaoDeCredito loads the operation with getOperacao into a local, and throws UnicoMensagemUsuarioException ("A operação … não é uma troca") when getIdOperacaoOrigem is null. It then sums getTotal over the items that are not cancelled into a second local. Only after that does it build the OperacaoCreditoResponse, set the operation on it, and set the credit to the negated sum floored at zero. The locals add nothing. I want to create the response first, keep the operation on it, and compute the credit in one chain straight into setCredito. Keeping the locals would also be correct, but the compact form matches the tidy-up I'm doing in the other helpers.

The behaviour must stay the same. The check still runs before any summing. Building the response earlier only matters if its constructor or setOperacao has side effects, which I should confirm but probably don't. An empty or fully cancelled item list still gives zero. A net positive total still floors to zero. Tests should pin down four things: the message for a non-exchange, the credit from a net-negative exchange, cancelled items being ignored, and zero for a net-positive total.